The settings dialog's view-binding class, and several sibling binding classes, rely on two helper types whose names (c and f_2 in the g.c package) are unclear. Nobody reading the binding can tell what each call does, and the code is tied to a package the rest of the project may not provide. I want these bindings to use the binding library's own public helpers for finding, casting and click-wiring views. Behaviour should stay exactly as it is: the same fields are assigned, the same handlers are called on click, and the same failure messages appear.

Right now the binding constructor for OtherClassSettingDialog looks up each annotated view through f_2.e, narrows it with f_2.c when a typed field is needed, and uses f_2.f when a typed field is found directly. Each clickable view gets an anonymous subclass of c that overrides doClick and forwards to a target method such as onIvVideoChatSwitchBtnClicked or onRlWholeClicked. Each clickable view is also stored in a field like view7f0b010a so unbind can detach its listener later. The descriptive strings passed alongside, such as "field 'ivVideoChatSwitchBtn' and method 'onIvVideoChatSwitchBtnClicked'", are the only clue to what those helpers mean.

The problem is readability and dependency hygiene, not runtime behaviour. The class already implements Unbinder and follows the ButterKnife generated-binding shape exactly. The single-letter helpers hide which operation is which, and they tie every binding to the g.c package. The call shapes make the mapping fairly clear. A lookup by id that returns a plain View corresponds to Utils.findRequiredView. A cast of an already-found view with a target class corresponds to Utils.castView. A lookup that returns a typed view in one step corresponds to Utils.findRequiredViewAsType. An abstract listener with a doClick(View) hook corresponds to DebouncingOnClickListener. I will import those two from butterknife.internal and rewrite each call site one for one, keeping every id, description string and field assignment untouched.

I could instead replace c with a plain View.OnClickListener and inline findViewById with casts. That would change behaviour. The listener base probably debounces rapid taps, and the required-view helpers throw with the descriptive message when an id is missing, where a bare lookup would only surface a later NullPointerException. Using the library's own types keeps both behaviours. It also keeps the @Override on doClick valid, because DebouncingOnClickListener declares that method.

Some cases need care. audioLayout is assigned as an untyped View through findRequiredView, not through the typed variant, and that must stay that way. rl_right, rl_whole and tv_question_btn carry only clicks, so they get no castView and no field on the target. The ivVideoChatSwitchBtn, ivCameraSwitchBtn and ivAudioSwitchBtn views are both fields and click targets, so they keep the find-then-cast pair. The unbind method still needs a look so that it still nulls the same fields and clears each stored view's listener. Nothing there should depend on the old helper types.

The same substitution has to be applied to the sibling bindings: LargeClassSettingDialog_ViewBinding, TeacherAndChatView_ViewBinding, ClassTitleBar_ViewBinding, and probably others that import g.c.c and g.c.f_2. Otherwise the project ends up with two conventions side by side. I also need to confirm that the ButterKnife runtime artifact is declared as a dependency of this module. Once nothing references the g.c helpers, they may be removable, but I will check for other users first.

A test should inflate the dialog's layout and construct the binding against it. It should assert that ivVideoChatSwitchBtn, ivCameraSwitchBtn, ivAudioSwitchBtn, tvWindowName and audioLayout are non-null and of the expected types. Performing a click on each wired view should invoke the matching handler once. A layout missing one of the required ids should fail with an exception naming the described field or method. After unbind, the fields should be null and the stored views should no longer hold listeners.